EventBus access goes through several separately imported helper classes named EventBusHelper (in event, app.event, bus), reached through both getDefault() and getInstance(). Subscribers and posters should all talk to the same bus directly through greenrobot's own EventBus, so that delivery between them is clear.

Right now LiveNewActivity reaches the bus through event.EventBusHelper.getDefault(). It unregisters then registers in initView, so a second call does not hit the "already registered" error, and it unregisters in onDestroy. Other classes import EventBusHelper from different packages (app.event, bus) and sometimes call getInstance() rather than getDefault(). Whether these all return one shared bus still needs a look. If any helper keeps its own instance, an event posted from TopicOperateDialog or DeepLinkRouter could never reach subscribers registered elsewhere. The @Subscribe methods already use org.greenrobot.eventbus annotations, so that library is the common ground.

I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() in all three places. The unregister-before-register order stays as it is. The same edit goes into every file that uses a helper, Kotlin ones included. A test should register LiveNewActivity, post an event from one of the former getInstance() callers, and check the event arrives exactly once. After onDestroy, the activity should no longer be registered.